The interaction ad module copies local variables into extra final aliases just so anonymous Runnables can use them. This is noise that makes the load and show paths harder to read. Tidy it up, alongside similar cleanup in the other ad classes, without changing behavior.

Right now the load path copies `codeId` into `codeId1` only so the UI-thread Runnable can call `ad.load(activity, codeId1)`. The show path does the same thing: it copies `activity` into `finalActivity` and then calls `runOnUiThread` and `wrapper.show` through that alias. I want to drop both copies and capture the originals directly. That only compiles if `codeId` and `activity` are effectively final at the point of capture, with no later reassignment in those methods. So before I commit, I'll check the full method bodies, and especially how `activity` is obtained and whether anything null-checks and reassigns it. Java 8 and later accept effectively final captures, and the cleanup in the other modules relies on that too, for example `adCount` in the native express module.

I'm keeping the anonymous Runnables rather than turning them into lambdas, to stay close to the current style. This is a pure refactor. A test should confirm that `load` still receives the same code id on the UI thread. It should also confirm that a RuntimeException thrown from `show` still reaches `promise.reject`.